The cart's payment navigation callback is written against cryptic single-letter types (im.l_2, jm.n_2, wl.x_2, jm.l_2.k), so it is hard to read and it is unclear what it implements or returns. It should be expressed with the standard Kotlin runtime function types, so the cart code is understandable and works with other callers that expect ordinary Kotlin callbacks.

PaymentNavigation extends jm.n_2, implements im.l_2 and exposes invoke(Object). That bridge casts its argument to BaseActivity, calls the typed invoke and returns wl.x_2.a. The typed invoke first calls jm.l_2.k(activity, "it"). It then dismisses any open dialogs and builds an Intent for PaymentActivity. By shape these types are probably a one-argument function interface, a lambda base class, the Unit singleton and a non-null parameter check. Their names say none of that. Also, jm.l_2 collides in name with im.l_2, which is why the check has to be fully qualified.

I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That keeps the existing structure. I won't rewrite it as a plain interface, because callers probably pass it where a Function1 is expected. The sibling cart callbacks need the same treatment so the package stays consistent. A test should invoke it through the Function1 interface and check three things: it returns Unit.INSTANCE, a null argument is rejected by the parameter check, and the started Intent still targets PaymentActivity.